The save flow on the message-add screen (its click listener, error observer and state observer) is hard to read and maintain because it depends on unclear helper names and an indirect way of starting the add call. These classes should be rewritten readably in their own UI package. They should keep the same behaviour: blank title and body fall back to the default strings, and the message is then added through the view model.

Today MessageAddFragment builds MessageAddClickListener, MessageAddErrorObserver and MessageAddObserver with a named `fragment = this` argument and imports nothing for them. The listener reaches into the fragment through a lookup called findCachedViewById and an opaque `I(...)` for strings. It starts the add coroutine by hand instead of calling `viewModel.add(message, title, body)`. I am moving the three classes into app.message.add.ui as Java classes. Kotlin does not allow named arguments when calling Java constructors, so the fragment has to import them and pass `this` positionally.

The listener still needs a way to find the title and body inputs. I am giving the fragment an open `findCachedView(id)` that defaults to `view?.findViewById(id)`, plus an open no-op `clearCachedViews()`. A subclass can then add a per-id cache without the listener changing. The news fragments probably get the same lookup name, so it should be checked that they stay consistent. The default returns null once the view is gone, but clicks only arrive while the view exists. A test should check three things: an unset message throws, blank inputs fall back to R.string.news and R.string.tap_for_more_information, and a click reaches `viewModel.add` with the entered text.